The binding classes for the time_selection_buttons layout have confusing names. The abstract base is ButtonBarBinding2, and the concrete class is ButtonBarBinding, which reads like the base. TimeSelectionButtons has to import it under an alias to make sense of it. The names should match the layout so readers can find the binding from the layout and tell base from implementation without aliasing.

Today TimeSelectionButtons imports the abstract ButtonBarBinding2 under the alias ButtonBarBinding. It declares its lateinit binding with that alias and calls its static inflate, which inflates R.layout.time_selection_buttons. The concrete subclass is also called ButtonBarBinding, so the alias shadows a real class name in the same package. The cause is just naming that is reversed and disconnected from the layout. I'll follow the usual data-binding convention: TimeSelectionButtonsBinding for the abstract class and TimeSelectionButtonsBindingImpl for the concrete one. That removes the need for the alias.

Every reference has to move together. That means the import, field type and inflate call here, and the rangeButton/dayButton/hourButton extension properties, which are declared on the abstract type. DataBinderMapperImpl's import and its constructor call in the LAYOUT_TIMESELECTIONBUTTONS case also change. While touching inflate, the explicit cast around inflateInternal is redundant given the type argument, so I'll drop it. Behaviour should not change. A test should still inflate TimeSelectionButtons and check that the range, day and hour buttons are wired to their click handlers.